When no account is currently selected, getDefaultListName always returns the generic "Inbox" string and ignores any default list that may exist. The name should come from the configured default list whenever getDefaultList finds one, whatever the stored account id is. Only when no list is found should it fall back to the inbox label.

Right now getDefaultListName reads CURRENT_ACCOUNT_ID from the settings preferences with a fallback of -1. It only queries TaskDao when that id is greater than zero. For any other value it skips the lookup and returns R.string.list_inbox. So the no-account or local case never picks up the default list's real name, even if getDefaultList could resolve one for that id. I'm dropping the guard and always calling getDefaultList(dao, accountId). I still release the dao right after the call, and I return the list's name or fall back to the inbox string when the result is null. I'd rather leave any handling of a non-positive id to getDefaultList than keep a separate rule here. I still need to check that getDefaultList behaves sensibly when given -1 or 0.

A test should pin down two cases. With no stored account id, a default list's name is returned if one exists. Otherwise the inbox string is returned. The test class's tearDown now also resets AppCompatDelegate's night mode to MODE_NIGHT_FOLLOW_SYSTEM, presumably so that state set in one test does not leak into the next.